When opening the index for exclusive use fails, for example because the folder holds no index yet, the processor stays locked and every later reader or writer call hangs. A failure while releasing the writer or locked reader has the same effect. Separately, an owner that already holds a reader hangs if it asks for a reader again while a writer is waiting. Failures should surface as errors and leave the processor usable, and re-requests should not deadlock.

Right now `GetLockedReader` and `GetIndexWriter` set `writeLock = true` before calling `IndexReader.open` or `new IndexWriter`. If that call throws `IOException`, nothing clears the flag or wakes the waiters, so the next caller blocks forever. `ReleaseLockedReader` and `ReleaseIndexWriter` have the same gap: if `close` or `optimize` throws, `writeLock` stays true. `GetIndexReader` waits while `waitingForWriteLock || writeLock` holds, even when the owner is already in `indexReaders`. A writer that is waiting probably needs that owner's reader released first, so the two block each other.

For the open paths I catch the `IOException`, reset `writeLock`, call `notifyAll()` and rethrow. I don't wrap the whole method in a finally because success must leave the lock held. The release paths use try/finally. In `ReleaseIndexWriter` I clear the flag and notify before `indexWriter.close()` inside the finally. That is fine because the monitor stays held until the method returns, so no waiter runs before `close` has finished. For readers I skip the wait when `indexReaders.containsKey(owner)`, so the wait only holds back new owners.

In the test, I point a processor at the temporary folder root, which is not an index. I assert that `GetLockedReader` throws `IOException` and that a following `GetIndexWriter` also throws rather than hangs. Then `DropIndex` should leave a zero-document index. The waiting-writer test should show that `firstOwner` still gets a reader while the writer waits. Both tests get a 60000 ms timeout so a regression fails instead of hanging.